In the news list fragment, reaching the last page stops paging for good: a later pull-to-refresh brings back page one, but scrolling down never asks for page two again. At the end of the list the bottom request also fires again on every scroll. The presenter should also exist before the views are set up.

Right now hasMore and hasMoreData only ever go to false, and nothing sets them back, so after one "no more" a refresh cannot start paging again. I'll set both back to true in requestFirstPage, where a new first page begins. The early exit in requestNextPage calls onGetBottomComplete, which lets the list fire onGetBottom again right away. The list now holds off on the bottom until rows are added or the caller reports the request done, and a finished refresh clears that hold. So in the no-more case I simply return and leave the list waiting. I'm also dropping showLoadMore(true) from requestNextPage. I still need to check where the footer is shown now, probably from onLoadStart.

initPresenter is called from initViewsAndEvents, so a subclass that overrides that method without calling super never gets a presenter, and nothing can use the presenter before the views exist. I'll call it right after app, mActivity and mContext are set, and leave initViewsAndEvents as an empty hook. The activity base class needs the same reset of its hasMore flags on refresh. A test should check that refreshing after the last page lets the next bottom reach onLoadMore. It should also check that scrolling at the end with no more data calls onLoadMore zero times.